Once a payment finishes authorisation, the receipt step shows no receipt number. That step reads the number from the default payment template, but the confirmation flow never records the paid request's receipt number there. The receipt should show the number the bank returned.

Today handleAuthComplete pushes the paid request into the paymentRequest subject and immediately calls both navigateToNextStep overloads. The receipt step builds its content from the default template, and nothing copies paymentRequest.receiptNumber into that template, so the receipt has nothing to show. I could make the receipt read from the request instead, but the step is already wired to the template. So I fetch defaultPaymentTemplate and save a copy with receipt set to the request's receipt number. Navigation happens only after that save succeeds, observed on uiScheduler.

If the load or the save fails, I send the error through handleAuthError rather than navigating to a receipt with no number. The paymentRequest subject still gets the request before the save starts. A test should check three things: the saved template carries the request's receipt number, navigation happens only after the save succeeds, and a save error does not navigate.